The binding classes reference layout resources through a class named `Layout2`. The name is unclear and doesn't say what the class holds, which makes the bindings harder to read and maintain. The layout resource holder should have a descriptive name, and every binding should use it consistently.

Right now `AddressBookFragmentBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.fragment_address_book` to the inflater. It then attaches the view to the parent itself when `attachToParent` is true. Many sibling bindings follow the same pattern, including `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and others. `ViewIds` already reads clearly next to it, so I'm renaming the layout holder to `LayoutResources` to match. I'm not adding an alias or a second class to keep the old name alive, because two names for one thing would keep the confusion going.

This is purely a rename. The inflate logic stays the same: it inflates detached with `false` and then calls `parent.addView` manually. That means a null parent with attachToParent true still throws exactly as before. The class definition has to be renamed too, and I still need to check every other reference to `Layout2` across the project, beyond these bindings, or the build breaks. The compiler is the real test here. A quick inflate test per binding would confirm each one still resolves the same layout.